In ReportUserActivity, the string of uploaded image URLs is named `types` both where the upload callback builds it and as the parameter of `reportUser`. That is misleading next to `reportType`. It should be named for what it holds, so readers don't confuse it with the report category.

When the image upload succeeds, `onSuccess` joins the returned URL list into one string with `ListToStringUtil.listToString`. It then passes that string to `reportUser`, which forwards it as the last argument of `ServeManager.reportUser`. The comment already says this value is the report's image field. Yet the local variable and the parameter are both called `types`, and the same call also passes `reportType`. A reader could easily take the two for related values, or swap them.

The fix is a pure rename to `images`, in the callback and in the `reportUser` signature and body. The values, their order, and the call to `ServeManager.reportUser` stay exactly the same. Behaviour doesn't change, so there is nothing new to test. A check that the submitted request still carries the joined URLs in the image field and `reportType` in the type field would confirm the argument order held.